The map screen no longer builds against the current explore bottom sheet, parking bottom sheet and card discount view. Those views now take their callbacks as assignable properties and have renamed their setup calls. The explore option callback type also lives in the payment option package. The map screen still uses the old setter-style calls and the old import. It needs to wire up these views through their current API with no change in behaviour: same presenter calls, same tracking, same debug-only long press, and the same "restore the explore sheet only when no POI sheet is showing" rule.

Today `MapActivity` configures three custom views in its setup block. It calls `binding.exploreBottomSheet.setup()` and a set of `setOnXxx { }` methods for search, AI search, the debug-only AI long press, clear, payment method, state change, the gas station, parking lot, LorriNia and NorraRio services, and `setExploreOptionCallback(...)`. It calls `bottomParking.setup(supportFragmentManager)`, `initViews()` and four `setOn...` handlers, and `cardDiscountView.setup()` and its handlers. It also imports `explore.ExploreOptionCallback`. These calls match an older surface of those views. The views now expose nullable function properties and differently named setup methods, so the activity probably no longer compiles.

I'm changing only the call sites, not the views. Every `setOnX { ... }` becomes `onX = { ... }`, keeping the lambda bodies exactly as they are. `setup()` on the explore sheet becomes `initialize()`. On the parking sheet, `setup(supportFragmentManager)` becomes `setupPager(supportFragmentManager)` and `initViews()` becomes `setupBehavior()`. On the card discount view, `setup()` becomes `setupBehavior()`. `restore()` in the dismiss handler becomes `halfExpand()`. I'll still check the explore sheet to confirm that `halfExpand()` lands the sheet in the same position `restore()` did, because that is the visible result. I'm keeping the order of calls as it is: init first, then handlers. If `setupPager` or `setupBehavior` read the callback properties eagerly, the order could matter, so that is worth a look too.

For the option callback, I'm keeping the local name `ExploreOptionCallback` through an import alias of `app.payment.option.OnOptionSelectedListener`. The file already aliases `ServiceOption` as `ExploreOption` in the same way. Using the alias means `createExploreOptionCallback()` and its return type stay as they are. Renaming every reference would give a larger edit for no behavioural gain. The assignment becomes `exploreOptionCallback = createExploreOptionCallback()`.

One subtle spot is the state-change handler. As a trailing lambda passed to `setOnStateChanged`, it carried an implicit label of that name. The `when` over sheet states drops dragging and settling, and probably does so with a `return@setOnStateChanged` in a branch. Once the lambda is assigned to a property there is no enclosing call to provide the label, so that return would not resolve. I'll label the lambda `setOnStateChanged@` explicitly. That keeps the early return working without touching the mapping, and the presenter still only gets the four settled states. Lambdas with several parameters, such as `onHelpButtonClicked` with name, record id, plate and autopay flag, keep their parameter list. The property's function type has to match that arity and order.

Behaviour in the edge paths has to stay the same. The long-press handler is still only assigned inside `if (AppConfig.isDebug)`, so release builds leave it unset. The property presumably defaults to null there and the view ignores the long press. The card discount dismiss still checks `poiBottomSheetDelegate.isShowing()` before expanding the explore sheet, so the two sheets never stack. Tracking calls keep their position relative to presenter calls.

There is no logic to unit test here, so the key check is that the module compiles. After that, a UI or instrumentation pass should confirm a few things. Tapping search, AI search, each payment service entry and a card each reach the presenter and tracker as before. Dismissing the card discount view half-expands the explore sheet only when no POI sheet is open. Dragging the explore sheet reports only settled states to `presenter.setSheetState`. The parking sheet's pager still shows and its close callback still reaches `onParkingSheetClosed`.